The sender location screen fails silently when something goes wrong. If a location lookup or place fetch fails, nothing tells the user, who is left with a screen that does nothing. Picking a new location adds a pin without removing the old one, so pins pile up, and the pickup pin is drawn centred on the point instead of with its tip on it. The screen should report these failures, show only the current pin, and place its tip on the chosen spot.

Right now the two onError callbacks in the location lookup branches are empty, and the place-fetch failure listener only reads the ApiException status code and throws it away. So every failure path is silent. The fix is to show AppUtils.showErrorDialog with the message in each of those places. The guard on isActive matters because these callbacks are asynchronous and can come back after the activity has gone to the background or finished. Showing a dialog then could crash or leak, so I only show it while the activity is active. For the fetch failure I pass exception.getMessage(). That may be null for some exceptions, so it's worth a look at how showErrorDialog handles a null message.

On the map, each selection calls map.addMarker without clearing anything, so old pins stay. I'll call map.clear() first. That also removes any other overlays on the map, which seems fine here since the screen probably shows just the pickup pin, but I should confirm nothing else is drawn. I'll also change the anchor from 0.5f, 0.5f to 0.5f, 1.0f so the bottom of the pin sits on the coordinate, which suits a pin-shaped drawable. Separately, onDestroy should cancel autocompleteTimer if it isn't null so a pending autocomplete task doesn't run after teardown. Tests should check that failures show a dialog only while the activity is active, that exactly one marker is left after several selections, and that nothing fires after the activity is destroyed.